The UI listeners package does not build against the published ExoPlayer artifacts. ApiResponseHandler, which should only handle API errors and success callbacks, also implements several ExoPlayer interfaces (DRM session provider, FLAC seek converter, requirements watcher). Those implementations call helpers such as SsMediaSource.Factory.a and DownloadManager.a that no released ExoPlayer version has. One error message is also built through a helper in android.support.v4.media that does not resolve. The class should compile with normal dependencies and keep its API error and success handling exactly as it is today.

ApiResponseHandler holds a target object and an int type. The class comment says an instance only works for the interface it was built for, and that type only selects the branch inside onError. Besides ApiExceptionListener and SuccessListener, it also implements DrmSessionManagerProvider, BinarySearchSeeker.SeekTimestampConverter and RequirementsWatcher.Listener. Each of those methods casts target to the type it expects. get(MediaItem) hands target to SsMediaSource.Factory.a. timeUsToTargetTime asks a FlacStreamMetadata for a sample number. onRequirementsStateChanged forwards to DownloadManager.a. Separately, the empty-data branch of onError builds its log text with g_2.l from android.support.v4.media. It is unclear what that helper is. It probably just returns a StringBuilder seeded with the prefix.

The build fails because SsMediaSource.Factory.a and DownloadManager.a are not part of any published ExoPlayer artifact, and g_2 does not resolve either. The FLAC method would compile by itself, but it sits with the other two ExoPlayer branches. None of the three has anything to do with API responses, so I am taking all three out together.

I could write replacements against the public ExoPlayer API. I don't know what those hidden helpers are meant to do, though, and guessing would add behaviour nobody asked for. So I am dropping the three interfaces from the implements clause and deleting their methods. To keep their bodies and javadoc for reference, I am moving them into a separate file in the same package that stays out of the compile. ResultCallback and a_2 have the same problem, and they get the same treatment. For the log message, a plain new StringBuilder(">>>>>数据为空").append(e.getErrMsg()) gives the same text, assuming the old helper was only a StringBuilder wrapper.

The main risk is code elsewhere that builds an ApiResponseHandler and passes it as a DrmSessionManagerProvider, a SeekTimestampConverter or a RequirementsWatcher.Listener. That code will stop compiling. I need to search for such call sites and see what they should use instead; in the other files I expect the same pattern. The imports for DrmSessionManagerProvider, BinarySearchSeeker and RequirementsWatcher will become unused. They are harmless, but I may tidy them. The constructor, the onError branches keyed on type, and onSuccess stay as they are.

For tests, the module should compile against the released ExoPlayer dependency without any unresolved symbols. I also want a test that calls onError with type 0 and an error whose message is known. It should check that canLoadMore is set to true, that the empty state is shown, and that the string passed to NullChecks.checkNotNull is the prefix followed by the error message. The type 1 path and the success path should behave the same as before.